In DetailViewModel, the timeline comment handler names its CommentDataBind parameter "timecode222", both in the Messenger callback and in handleTimeCode. The name is confusing because the object is a whole comment, not a timecode: the method reads both a timecode string and a graffiti coordinate from it. The parameter should get a name that says what it holds, and behaviour must not change.

Right now the "UI_ITEM_COMMENT_TIME_LINE" subscription passes the CommentDataBind it receives to handleTimeCode, and the parameter is called timecode222 in both places. Inside handleTimeCode it is read twice: getTimecode() supplies the local "timecode" string, and further down getGraffitiCoordinate() supplies the JSON that gson parses into a GraffitiCoordinate. Calling the comment object by a timecode name sits badly next to that local string. I'll call it "comment" in both the callback and the method, since that is what it is.

Nothing outside these two signatures and their uses needs to change. handleTimeCode is public, but renaming a Java parameter does not change its signature for callers. The register/unregister pairing, the pps value, the frame math and the null handling of graffitiCoordinate1 all stay as they are. There is no new logic, so no new test is needed. Any existing test that dispatches a comment with a timecode, with and without graffiti, should pass unchanged. The related renames elsewhere, such as itemLayoutId becoming documentIcon, are separate clean-ups of the same kind.